Firmware updates and the repeater protocol checkboxes on the system tab misbehave. When the update file size is an exact multiple of the frame size, an extra empty chunk goes out after the progress dialog has already closed. The progress dialog is shown and updated from background threads, so it can flicker, hang or show stale values. Toggling a repeater protocol checkbox can send its REPEATER command more than once, and refreshing the tab can send commands the user never asked for. Each user toggle should send exactly one command, and updates should send only real data with a steady progress dialog.

In sendUpdate the chunk count is byteLength / FRAME_SIZE + 1. That is one too many whenever byteLength divides evenly, so the last iteration copies an empty range and still calls model.sendUpdate. The comment in updateDialog already works around this: the dialog closes when `to` reaches byteLength, and a trailing empty chunk follows. I'll use ceiling division, (byteLength + FRAME_SIZE - 1) / FRAME_SIZE. Every chunk then carries data, the last one ends exactly at byteLength, and the workaround comment can go. The byteLength > 0 guard still keeps the count at one or more.

The threading is wrong on the Swing side. The worker thread calls updateDialog directly, so it touches progressBar, label and the dialog off the event dispatch thread. showUpdateDialog starts a plain Thread just to call dialog.setVisible(true). I'll post both through SwingUtilities.invokeLater instead. Because showUpdateDialog queues the show before the worker starts, and each progress update is queued after it, the EDT runs them in order. The final update, with i >= length, then hides and disposes a dialog that has already been shown, not one that is still about to appear. The worker keeps doing the blocking sends off the EDT. `to` has to be effectively final for the lambda, which it probably already is. Other controllers that pack frames or show tabs from callbacks need the same EDT treatment.

For the checkboxes, the block that sets disable and selected state adds a ChangeListener to selectedProperty. That listener fires on programmatic setSelected as well as on user clicks. If the block runs again on a refresh, listeners stack up, and one click then sends the command several times. I could remove the old listeners first, but setOnAction avoids both problems. It fires only on user action, and setting it replaces the previous handler instead of adding another. The action reads checkBox.isSelected() to choose "+" or "-". This also drops the ChangeListener import.

A test should toggle a repeater checkbox on the FX thread and assert that "ZIA++REPEATER ..." appears exactly once in the traffic after the mark. It should also check that repopulating the tab sends nothing. For updates, a payload of exactly N × FRAME_SIZE bytes should produce N sends, with no empty chunk.